When the wake alarm fires and starting playback throws, the failure escapes the receiver and the alarm is never rescheduled. A repeating wake alarm then silently stops firing. A playback failure should be logged, and the schedule should still advance to the next trigger.

Right now, in the alarm receiver's runBlocking block, play is called directly after selectStation. Any exception from play propagates out. That skips the `when (config.mode)` block that computes the next trigger, and the existing comment says as much. A relative alarm is one-shot anyway. For the repeating modes, though, one bad stream or player error ends the alarm for good, which is the outcome the blank-URL branch already avoids by only logging.

I'll wrap just the play call in a try/catch so the failure is logged with Log.e, matching the blank-URL handling, and keep selectStation outside it. Because this runs inside a coroutine, I must rethrow CancellationException rather than swallow it, which means I catch Exception and check its type first. I also need to update the comment above the scheduling block. A test should make play throw and assert that the next alarm is still scheduled for a repeating mode. It should also check that cancellation still propagates.